On the "wishing to crack" request screen, the submit button's enabled look is wrong. It follows whichever field was edited last. Typing in an optional field such as the link or remark can enable it while the required game name is empty, and clearing an optional field can disable it while a game name is present. The button state should depend only on the game name.

Right now `onTextChanged` trims the text of whichever field fired the watcher and passes its non-emptiness to `updateSubmitState`. The old comment admits the button then tracks the last-edited of the three fields. `onInputChanged` forwards its own `canSubmit` flag. That callback probably comes from the optional link input, so the link also decides the style. The required field is the game name, so both paths should look at `inputGameName` instead.

I could track each field separately, but only one field is required, so checking the game name's trimmed length directly is simpler. I ignore the `canSubmit` argument and the `CharSequence` argument. Whitespace-only names still count as empty because of `trim()`. A test should pin down that editing the link or remark while the game name is blank leaves the button disabled, and that clearing them keeps it enabled when a name is present. I still need to check that `inputGameName.getText()` returns a String, since I call `trim()` on it directly.